The audio attachment view holder in the chat UI has accumulated noise that makes it hard to read and easy to get wrong. Several calls pick a context with a conditional on `incoming` whose two branches are identical. The constructor sets the incoming flag a second time even though the base class receives it already. One progress-store call turns a URL into a string by appending an empty string. I want this cleaned up so the code says what it actually does, with no change in behaviour: same colours, icons, tints and playback progress for incoming and outgoing bubbles.

Right now `ChatAttachmentViewHolder` passes `incoming` to the `BotMessageViewHolder` constructor and then assigns `this.incoming = incoming` itself. The bubble background, the download, play and pause icons, and the two cancel-icon spots in the download flow all get their context through `incoming ? x.getContext() : x.getContext()`. Both branches are the same expression, so the condition does nothing. In the playback-restore path, `PlaybackStore.setProgress` is called with `playbackUrl + ""` as its key, while the lookups around it (`getListener`, `getProgress`) take `playbackUrl` as it is.

None of this is a bug today, but it misleads readers. Anyone reading the ternaries will assume incoming and outgoing bubbles use different contexts and will go looking for where they differ. The duplicate assignment suggests the base class may not store the flag. The string append suggests the key needs converting, and it makes the setter look as if it uses a different key than the getters. I want each expression to state its real intent.

For the context argument, I keep `bubbleLayout.getContext()` and `actionIcon.getContext()` and drop the conditional. The `incoming` choice that matters, between the `_incoming` and `_outgoing` colour resources, stays exactly as it is. I could have gone further and pulled the repeated tint expression into a helper, since the download, play, pause and cancel drawables all repeat the same colour ternary. But that is a larger refactor than this cleanup needs. Keeping each call site's shape makes the change easy to check by eye.

Removing `this.incoming = incoming` is only correct if the superclass constructor already stores the flag in a field this class can see. The getters still read `incoming`, so I need to confirm in `BotMessageViewHolder` that `super(itemView, incoming)` sets it before `getDownloadIcon` or the others can run. If the field were declared separately in this class, dropping the assignment would leave it always false, and every bubble would quietly get outgoing colours. I'll check that before committing.

For the progress key, dropping `+ ""` is a no-op if `playbackUrl` is a non-null `String`, and that is probably its type given how it is passed to the other store methods. I still need to confirm the declared type, because if it were some other object, the append would be doing a real conversion. There is also a null edge case. Appending to null produces the literal key "null", while passing null passes null. Inside that branch, `getListener(playbackUrl)` has just returned a listener, so a null URL there is unlikely. Still, I'll check how `PlaybackStore` treats a null key. After the change the setter uses the same key as the getter right beside it, which is what was intended all along.

Nothing else in the project should need to change, since no signature moves. A test should render both an incoming and an outgoing holder and check that the bubble background and the download, play, pause and cancel icons still get the incoming and outgoing colours respectively. That test is what catches a wrongly removed `incoming` assignment. A second test should restore a holder whose audio has stored progress and check that the listener gets that progress and the stored value under the same URL key is unchanged.